In CMSPage, the callback object built in makeApiCall is named `wrapper`. The thing it is then passed into is the actual wrapper, so the name is misleading. Rename the variable so it reads as what it is, a plain Retrofit callback. This is a rename only, with no change in behaviour.

In makeApiCall, an anonymous `Callback<InformationResponse>` is assigned to a local called `wrapper`. That object is then handed to `CallbackWrapper(wrapper, this)`. Read aloud, this suggests one wrapper is being wrapped in another, which it is not. The local is the raw callback, and `CallbackWrapper` is what adds behaviour around it. Renaming the local to `callback` matches its type and makes the call site at `fetchInformation` read as it should. The same naming cleanup is happening elsewhere, for example single-letter or mislabelled names in the account-creation handler.

The rename is confined to this function: the declaration and its one use in the `CallbackWrapper` constructor. The onFailure and onResponse bodies stay as they are, and so does the `informationId!!` assertion. No test is needed beyond the project compiling. Checking that a CMS page still loads and that failures still dismiss the alert would confirm nothing shifted.